The date helper class builds and exposes its duration formatters through a library type and method names that say nothing about what they do (an unclear type with methods called a and b). Its getters are named like constants, and the day-of-month helper it calls is named vaguely. That makes the duration code hard to read, review or extend, and callers such as the charge list have to repeat the opaque names. I want this code to use readable names for the formatter type, its building and formatting steps, the getters and the calendar helper, with formatting behaviour left exactly as it is.

Right now the class keeps three static duration formatters: hours, days and an alternate days variant. It builds them in a static block by chaining calls with unclear names on an unclear type. One call seeds the first unit, repeated calls add units with factors of 60 and 60 for hours, 60, 60 and 24 for days, and 60 and 24 for the alternate days variant, and a final call with 0 sets what is probably the display precision. Each result is null-checked with Intrinsics.throwNpe before it is assigned. formatDuration takes one of these formatters and an int number of seconds, turns the seconds into a double, and returns the formatted string. The day-of-month lookups call AndroidExtensionsKt.getDayValue.

The problem is only readability. Every use of the formatter reads as a, b, a(0), so nobody can tell whether a call adds a unit, sets precision or formats a value without digging into the library. The getters getDURATION_FORMATTER_HOURS and friends look like constant names, not normal Java accessors. getDayValue does not say which day value it returns.

I am going to switch to the readable API of the same library. That means UnitFormatter as the type, of for the first unit, then for each added unit, precision(0) at the end, and format(double) to render. The chain keeps the same shape, the same unit labels, the same factors and the same order, so the formatted output should not change. I considered leaving the types alone and adding local wrapper methods with better names, but that would keep two vocabularies in the codebase and would not help callers elsewhere that also hold the formatter. Renaming at the type level fixes every call site at once. I am keeping the null checks and the checkParameterIsNotNull and checkExpressionValueIsNotNull calls as they are. They cost nothing and removing them is a separate decision.

The getters become getDurationFormatterHours, getDurationFormatterDays and getDurationFormatterDaysAlt. This breaks callers, so every call site has to move with it. The charge list adapter is one: it reads the days formatter through DateUtils.INSTANCE and formats the deduction with it. I also need to search the project for other users of the old getter names and the old a(...) format call. The calendar helper in AndroidExtensionsKt is renamed to getDayOfMonth, and both uses here switch to it. That rename shows something I should look at separately. getDayOfWeekValue gets its value from this day-of-month helper, and the check that uses it compares that value against today's day of month. The method name and the value now clearly disagree. I will not fix that in this change, but it needs a follow-up rather than being taken as correct.

Edge cases are few. precision(0) has to mean the same as the old a(0). The alt formatter is seeded with a factor of 60 in the of call, unlike the other two, and I must keep that difference. formatDuration still takes an int and casts it to double. The charge list passes a Long deduction, which defaults to 0 when null, so format must accept that widening the same way the old call did.

A test should format a fixed set of second counts with each of the three formatters, including 0 and values around the 60 and 24 boundaries. It should check that the strings match what the old code produced, and that formatDuration returns the same string as calling format directly. A small check on the day-of-month helper against a known calendar date would pin down the rename as well.